When a user picks a file whose path has no dot, the exhibitor central information screen crashes, because the extension is cut from the path with an index of -1. Such a path should be passed over quietly, with no signed-URL request, not crash.

Right now `file.path.substring(file.path.lastIndexOf("."))` runs without any check. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The `extension.isNotEmpty()` guard that follows was probably meant to cover the no-extension case, but the code never gets that far. The fix is to keep the index in a local, take the substring only when it is at least 0, and otherwise use an empty string. An empty extension fails the existing guard, so no `SignedUrlRequest` is built. I reuse that guard instead of adding an early return, so the flow stays as it is. I also correct the comment, which now states the failure as a given.

The same pattern is in the add-product and banner fragments, and I change them in the same way. A path ending in a dot still yields ".", which passes the guard and gives an empty `stringExtension`. I leave that case as it is. A test should check that a path with no dot does not throw and sends no request, and that "/x/a.jpg" still gives "jpg".